The heatmap's change calculation for counter metrics returns 0 for an ordinary series where the counter never resets, instead of the growth between the first and last samples. Heatmaps should show the real increase over the window and still flag counter resets as they do today.

Today the method starts `change` at -1, then walks every `DoubleMetricValue` and overwrites `change` with `lastPoint.getValue() - p.getValue()` on each pass, breaking when that goes negative, which signals a counter reset. If no reset occurs, the loop runs to the end and its final pass compares the last point with itself. So `change` ends up as `lastPoint.getValue() - lastPoint.getValue()`, which is zero, and the real growth is lost. The bug comes from reusing one variable both as the per-point probe and as the result.

I will start `change` at last minus `values.get(0)`, the full-window delta. The loop will work on a local `diff` and assign it to `change` only when it is negative, before breaking, so the reset path still returns that negative value. I am not touching the rest of the loop body or the early `Double.NaN` return for null or single-value lists. Tests should check three cases: a monotonic series returns last minus first; a series with a drop returns a negative change; and a one-element list returns NaN.